The hand-written Parcelable creator for ShieldResponse calls `Action.CREATOR` and `Icon.CREATOR` directly. This stops working once those DTOs stop exposing a CREATOR that Kotlin code can call, for example when they rely on the kotlinx.parcelize plugin. Deserialization of ShieldResponse must keep compiling and behave exactly as it does now. The wire format must not change, because existing parcels have to keep reading the same way.

In `createFromParcel`, ShieldResponse reads its fields in the same order `writeToParcel` writes them. Nested Action and Icon values go through `Action.CREATOR.createFromParcel(parcel)` and `Icon.CREATOR.createFromParcel(parcel)`. This applies to the nullable single actions, each of which sits behind a read-int null flag, to the non-null Icon, and to every element of the size-prefixed ArrayList of actions. If Action and Icon are generated by parcelize, probably alongside other changes to those DTOs, then `CREATOR` is not something Kotlin source can call. The clean replacement is `kotlinx.parcelize.parcelableCreator<T>()`, which returns the same creator object. I swap each call site for that and add the import.

I keep every existing call exactly as it is: the null-flag ints, the list size read, the `readParcelable` call that uses the ShieldResponse class loader, and the trailing nullable long all stay in the same order. That leaves the read order untouched and the byte format unchanged. I don't switch to `readParcelable`, because it would expect a class name on the wire that `writeToParcel` probably doesn't write, and that would break the format. `parcelableCreator` is called once per element inside the loop; it is cheap, so I leave it inline. A test should round-trip a ShieldResponse through a Parcel in two variants: with every optional Action present and a non-empty list, and with each one null or absent. It should then assert equality, which also confirms the read order still matches the write order.